The request-body classes, starting with CreationService$QuickPostBody, are not written against the real kotlinx.serialization and Kotlin APIs. They use project-local types under the `unnamed` package for the serializable annotation, lazy holders, composite encoders and decoders and primitive serializers. They borrow a missing-field helper from an album-screen file, and they call a short-named encoder method `D` with no element index. We want these classes to use the library's own types and calls, so they compile against kotlinx.serialization and behave as generated serializers should. In particular, a missing field should raise the library's missing-field error, and default-skipping should be decided per element.

Right now QuickPostBody is annotated with `Serializable2`, and its `$serializer` carries `SerializerAnnotation`. The lazy child-serializer table is a `LazySerializer[]` with only slot 3 filled, through `AppUtils.createDecayFlow(LazyThreadSafetyMode.PUBLICATION, factory)`. The decode path and encode path use `CompositeDecoder` and `CompositeEncoder` from `unnamed`. The deserializing constructor requires bits 1 and 2 of the seen-mask (`3 != (i & 3)`), and when either is missing it calls `AlbumScreenKt.throwMissingField`. A missing-field helper has no reason to live in an album-screen file, and what it actually throws is unclear.

The encode path worries me most. Both optional elements are guarded by `nullElementsEverywhere.D(serialDescriptor)`, and no index is passed. Whatever `D` returns, it returns the same answer for quick_post and for mentioned_character_ids. The comment says quick_post is written only when false or when that check is true. The library's hook for this is `shouldEncodeElementDefault(descriptor, index)`. So I will call it with index 2 for quick_post and index 3 for the ids, and the format decides per element. The rest of the logic stays the same: write quick_post when `!body.quickPost`, and write the ids when they are non-null, through `encodeNullableSerializableElement` with `serializers[3].getValue()`.

For the types I am switching to the real ones. That means `kotlinx.serialization.Serializable` and `kotlin.Lazy` for the table. It also means `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, plus `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor)`, keeping the `throw null` after it. In place of the marker annotation, I will put `@kotlin.Deprecated(..., level = DeprecationLevel.HIDDEN)` on `$serializer`, which is how the plugin hides its synthesized serializer. I am keeping the other `unnamed` helpers, such as `AppUtils`, `GeneratedSerialDescriptor`, `HashCombiner`, `SerializerFactory2` and `Unreachable`. Rewriting them is a separate job. I could have wrapped the local types as aliases of the library ones, but that keeps the unclear names alive. It would also not fix the missing index.

One thing I need to confirm is that `AppUtils.createDecayFlow` really returns a `kotlin.Lazy`. If it does not, the array initializer will not compile. The `getValue()` call on slot 3 relies on the same thing. The constructor's required-bit check is unchanged. For example, a mask of 5 still fails, because 5 & 3 is 1, and a mask of 3 still passes.

The same conversion has to happen across the sibling classes. SessionItem and its nested Device, CharacterInitData and GuestThread have the same `LazySerializer`, `Serializable2`, `SerializerAnnotation` and `AlbumScreenKt.throwMissingField` pattern. Those that use `Pair2` move to `kotlin.Pair`, and those that use `LongSerializer` and `IntSerializer` move to the internal library serializers. Their encoders probably have the same index-less `D` call, so each site needs a look and the correct element index.

Tests should pin down the following, assuming a JSON format with `encodeDefaults` off:
- A body with quickPost true and null ids encodes only image_url and prompt.
- quickPost false is written.
- A non-null id list is written.
- With `encodeDefaults` on, both elements appear independently of each other.
- Decoding without prompt throws the library's MissingFieldException naming the missing field.
- Decoding without quick_post yields true.
- A full round trip returns an equal object.